The click handler for the match screens calls fragment methods by short, unclear names such as t(), g0(), b0() and p0(), and takes ProgressListener from a package it no longer comes from. It does not line up with the standard AndroidX Fragment and bottom-sheet API that the neighbouring fragments are being moved onto, so it is hard to read and will not build against them.

It should use the regular framework calls and the current listener location. Opening a match detail, saving the chosen match count and closing the sheet must keep working as they do now.

Two click branches are affected. In the league schedule branch, when `position > 0` and `leagueScheduleFragment.t()` is non-null, the handler builds an Intent to `MatchDetailActivity` and puts `match_id` in as the string form of the position. It launches that through `g0(intent)`. In the match count branch, it reads the "UserConfig" preferences through `matchCountBottomSheet.b0()`. It compares the saved default against `defaultCount`, edits the preferences, calls `progressListener.onCountSelected(position)` when a listener exists, and ends with `p0()`. By their use, these calls are the fragment's context getter, startActivity, requireContext and dismiss. Other fragments in the project are already switching to `onResume`, `onViewCreated`, `getContext()` and `registerForActivityResult`, so this handler has to follow or it stops compiling.

I'll map each call directly. The null check uses `getContext()`, so a detached fragment still skips the launch instead of crashing, and the launch uses `startActivity`. The preference read uses `requireContext()`. That throws if the sheet is detached, which fits because a click on a visible sheet implies it is attached. Closing uses `dismiss()`. I'm not adding a wrapper around the old names, because that would keep the unclear API alive. `ProgressListener` now lives in the `sheets` package. I still need to check that it keeps `onCountSelected(int)` with the same signature, and that nothing else imports the old path.

A test should check three things. Position 0 opens nothing. A positive position starts `MatchDetailActivity` with `match_id` equal to that position as a string. Picking a count writes to "UserConfig" under `prefKey`, notifies the listener when present, and dismisses the sheet.